In AudioCacheServiceTest, services built through Robolectric (the intent services the test helper runs, and the FileDownloader in the cancel-download test) are created but never destroyed. Their teardown never runs, so background work or resources from one test can leak into later ones and make the suite flaky. Each service the tests start should go through its full create-and-destroy lifecycle.

The test helper that runs started services builds each one with Robolectric.buildService(type, intent).create().get(), calls onHandleIntent on it by reflection, and then drops the instance. The cancel-download test does the same with FileDownloader: it creates it, feeds it two started intents through onStartCommand, waits for the item to reach CANCELLED, and never stops it. Because only the service object is kept, onDestroy never runs. Any executor or thread the service owns, probably including the downloader's, stays alive after the test ends.

The plan is to keep the ServiceController that create() returns, not the bare service. I'll call get() on it where the service is used, then destroy() when done. In the helper, destroy comes right after the reflective invoke. In the cancel test, destroy comes after the waitFor on the CANCELLED state, so the cancellation can finish before teardown. It goes before the assertion that the cached file is gone, and that assertion should still hold afterward. That check is the key thing to pin down, along with later tests staying unaffected by leftover downloader work.